The "Remove all cookies" confirmation dialog in settings is built by writing directly into unclearly named internal fields of the AppCompat alert controller (like `controller.f` and `controller.g`). This is unreadable and fragile: any library update can silently break the title, message or buttons. The dialog should be built through the public dialog builder API. It should look and behave exactly as it does now.

Right now `ClearCookiesDialogOpener.onClick` creates a `v7.b_2` builder and sets the title with `a(...)`. It then reaches into `dialogBuilder.a`, an `AlertController.b_2`, and assigns raw fields. `f` takes the message, `g` and `h` take the "Remove" label and `ClearCookiesConfirmListener`, and `i` and `j` take the "cancel" label and the shared `DismissDialogListener2.INSTANCE`. It then creates an `androidx.appcompat.app.b_2` and passes it to `FrameworkDrmFactory.showWithBackground`. The field letters mean nothing to a reader, and they depend on AppCompat internals. The sibling openers, such as the clear-history dialog, the cookie-policy picker and the add-shortcut dialog, are moving to public builders at the same time, so this one should match them.

I'll use `MaterialAlertDialogBuilder`, the same choice the clear-history opener makes. That keeps the two confirm dialogs consistent; plain `AlertDialog.Builder` would also work. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the field writes. `create()` returns an `androidx.appcompat.app.AlertDialog`, so the local variable and the import change. I still need to check that `showWithBackground` accepts an `AlertDialog` and that the Material components dependency is present. The strings and listeners must stay identical, including the lowercase "cancel". A test should open the dialog and check the title, message and both button labels. Tapping Remove should clear the cookies, and tapping cancel should only dismiss the dialog.